The two balance-inquiry tests repeat the same login, reader-binding, menu and balance-query steps line for line. The only real difference is the PIN entered on the card screen, and one test states it while the other relies on a default. Each test should make its PIN explicit, and the shared flow should live in one place.

Today balanceInquiryOpensTheBalanceScreen logs in as "13800138000", binds reader "10000001", taps menuItem04, then balance_query_rbt. After that it calls CardSaleTest.pinAndSignature with only the activity, waits up to 30000 ms for a start, and asserts the next activity is BalanceActivity. icCardWithoutAPinGetsItsBalance runs the identical sequence but uses the two-argument pinAndSignature overload with an empty PIN. Because of the copy, any change to the route into the balance query has to be made twice. The one-argument call also hides which PIN the first test actually enters.

I'll pull the sequence into a private static helper that takes the PIN and always uses the explicit overload. The first test will pass "123456" and the second will pass "". I'm assuming the one-argument overload defaults to "123456", and I still need to check that in CardSaleTest before relying on it. If it does, the first test keeps its current behaviour. The assertion on BalanceActivity and the timeouts stay as they are. Nothing outside this test class needs to change.